The command center no longer fits the code around it. The command queue and the SDK entry point now expose plain Kotlin properties rather than getter and setter methods. The command response listener now always receives a non-null response. Each get-style command also still builds and queues its frame inline with the same few lines, even though a per-command task object already exists for at least power and bandwidth. The command center should compile against these APIs, and each get command should live in one place, so that the command logic is written once and the dispatch class stays readable.

Right now every get-style sender in GTCommandCenter posts a block to the handler. The block builds the command through commandBuilder, wraps the caller's listener in a GTCommandResponse as metaData, and queues both. The code repeats this for channel scan, system info, C SDK version, power and bandwidth, frequency channels, LED state, operation mode, network mode, emergency beacon, stats, fault info and DDI. Device alert does the same, without the response. Meanwhile GetPowerAndBandwidthTask already builds its own command with an attached response listener and decodes the result itself. That means two paths exist for the same request, and the inline one is the one actually used.

I want each sender to hand off to its own task or runnable object and keep only the handler.post. I run the task synchronously inside the posted block, not by posting the task object directly. That keeps the threading exactly as it is: building and queueing still happen on the handler thread, one post per call. To let these objects work from outside the class, they need the builder, the queue and possibly the handler, listener and native interface. So I widen the constructor properties, commandQueue, startBackPressureTimer and handleGetMessageResponse from private to internal. I considered folding the repetition into a private generic helper inside the class. But per-command types already exist, and they own their response decoding, so a helper would keep the duplication with those classes alive.

The API moves force a few mechanical edits. The app token now comes from TaldeRa.sdkToken. The keep-alive check reads and writes commandQueue.lastGetCommandTimestamp. dispatchResponse and abortCurrentCommand use commandQueue.currentCommand as a property. Because onResponse now takes a non-null GTResponse, the get-message listener drops its null check on response and only guards on data. Everything else in that flow stays put: the delete is still posted after handleGetMessageResponse, and the comparison against MAX_KEEP_ALIVE_BLOCK_TIME is the same. GetPowerAndBandwidthTask also has to accept GTPowerBandwidthResponseListener, the type callers pass in, instead of its older listener type.

The delicate part is result delivery. The inline code relies on the dispatcher reading the typed listener out of response metaData. A task that attaches a GTCommandResponseListener to the command changes that route. I need to check how GTResponseDispatcher handles commands that carry a response listener but no metaData. If it still consults metaData for those command types, a listener could be called twice, or never. Several listeners are nullable: channel scan, stats, fault info and DDI. Their tasks must accept null and stay quiet rather than crash. The explicit queuePriority on system info, fault info and DDI must reach the built command unchanged. Device alert has no listener at all.

Other files need the matching constructors. Every task or runnable named here must exist with a constructor taking the command center first, then the listener, priority or stat type in the order used. The USB data handler already calls sendGetNotificationCommand with a non-null listener, which matches the new listener signature.

Tests should pin down a few things. Each sender should put exactly one command on the queue, on the handler thread, with the expected command type and priority. A positive response should reach the caller's listener once. A non-positive or empty response should produce the error callback. A null listener should not throw. On the notification path, a GET should be added only after more than MAX_KEEP_ALIVE_BLOCK_TIME has elapsed since lastGetCommandTimestamp, and the timestamp should update when it is. dispatchResponse should clear currentCommand before processing, and abortCurrentCommand should leave it null.